The single-line layout with the overflow arrow has two faults. A component that is hidden during a layout never comes back after it is made visible again. When the very first visible component already doesn't fit and the arrow has no room either, layout throws a NullPointerException. Hidden components should reappear when shown, and narrow containers should lay out without crashing.

Each layoutContainer pass calls synchronizeComponents first, which drops tracked components found neither in the parent nor in the popup. Then it calls parent.removeAll() and re-adds only the visible components that fit, sending the rest to the popup. A hidden component is skipped entirely, so it ends up in neither place. On the next pass synchronizeComponents forgets it, and setting it visible later has no effect. The fix is to put hidden components back into the parent in the branch that handles non-visible components. They take no space and stay out of the popup, but they remain tracked. Keeping a separate hidden set would also work, but it would duplicate what the parent's child list already records.

The second fault is in placing the arrow. When the arrow doesn't fit, the code moves lastComp into the popup and puts the arrow at its location. If nothing has fitted yet, lastComp is null, and the getLocation call fails before popup.add is reached. When lastComp is null I place the arrow at x even though it overflows, because there is nothing to displace. Tests should cover hiding a component, running a layout, then showing it and checking that it lays out again. They should also cover a parent narrower than the first component plus the arrow, checking that layout completes with the arrow at the left inset and that component in the popup.